The moments list code calls its item type `UserInfo4`, but each entry is a posted moment with a comment count, like values, a song to delete and a share action. It is not a user profile. The name misleads anyone reading the loaders, the fragment adapter or the playback controller, and it makes the id fields hard to reason about. The list base, its subclasses, the upload and action listeners, the adapter and the API response parsing should all use one item type whose name says it is a moment post. List behaviour should stay exactly the same.

`ItemListBase` extends `BaseLoader2<UserInfo4>` and registers itself with `SongUploader` and `ActionNotifier`. Its `itemUpdates` LiveData, the lists read from `listData`, the callbacks (`onUploadResult`, `onLoadSucceeded`, the report and block handlers) and `cancelItem` are all typed on `UserInfo4`. What these methods do with each item is moment work: they match on `getUserId` and `getUid`, reset like values and delete a song by `getUserId`. The element type is the only misleading part. The logic is fine.

I plan to move every one of these references to a `MomentPost` type and leave the method bodies alone. The other option the code suggests is a subclass or wrapper around `UserInfo4`. That would leave two names for one thing and force casts where the singletons hand items back, so I'd rather do a clean type swap that changes generics and signatures only.

Because the base class is generic on the item type, the change spreads. `BaseLoader2`'s parameter flows into `listData`, so every subclass has to change in the same step. `ListLoader`'s upload and load overrides and its `ResponseParser<ApiEnvelope<List<…>>>` need it. So do the inner loader in `DynamicListFragment`, that fragment's `createAdapter` and `shareMoment`, and the Kotlin `LatestDynamicLoader`, whose `onLoadSucceeded` takes a nullable list. `PlaybackQueueController` implements the same listener interfaces, so its `currentHolder`, `changedItems`, constructor and `onUploadResult` must follow. The `SongUploader.UploadListener` and `ActionNotifier.ActionListener` signatures, the adapter and the shared base fragment probably need the same edit. I still need to check each of them.

The edge cases stay as they are, and I want to keep them that way. The delete-by-user-id handler still casts `obj` to `Integer`, so a bad value or a null list throws and the existing catch drops the event. It removes only the first matching entry. The report and block handlers return early on a null list and act on the first match only. The subclasses' page checks still drop stale replies, and they advance `currentPage` only on a non-empty page. The `onUploadResult` parameter in the base keeps the name `userInfo4`. That is cosmetic and can be renamed later.

JSON parsing is the real risk. `ApiEnvelope<List<…>>` is built from the declared type, so the new class must keep the same field names and accessors: `getUserId`, `getUid`, the like fields and the comment count. If it doesn't, responses from `getFamilyBottleList` and `getUserCensorSongs` would decode into empty objects without any error. I also need to check any `@SerializedName` or keep rules tied to the old class name.

Tests should pin down the behaviour, not the name. A sample API payload should parse into the new type with the ids and counts filled in. A delete event carrying a user id should remove exactly one matching entry from `listData`. A successful report should update only the first item where `getUserId` equals `type` and `getUid` equals `userId`, and post it on `itemUpdates`. `cancelItem` should call `deleteSong` with the item's `getUserId`. `PlaybackQueueController` should still lower the comment count of the current holder on a matching delete. Beyond that, a full build of the Java and Kotlin modules is the main check that every subclass and listener agrees on the new signatures.